Tests that use the shared phone-storage helper cannot rely on the recycle bin. Config reads the recycle-bin folder once and keeps it for the whole test run. Each test, though, may be handed a storage root somewhere else, so recordings moved to the bin land outside the volume the app is looking at. Files also left behind by earlier tests can show up in the bin and search lists. Each test should get the one fixed volume the bin lives on, starting empty, so bin and search tests behave as they would on a device.

Today use() registers an external dir "sdcard0" with ShadowEnvironment, grants the app all-files access, and points RemainingTimeCalculator at Environment.getExternalStorageDirectory(). Config.TRASH_RECORD_DIR is resolved the first time Config is touched and then kept for the run, which is a fair picture of a device where the volume never moves. Under Robolectric, though, the external directory each test gets probably differs from the one Config saw first. That leaves the trash folder hanging off a volume the current test is not using. A recently-deleted test that moves files to the bin with FileUtils.moveSoundsFileToTrash and then opens the trash list would look in the wrong place.

I don't want to make Config re-read its path per test. That would change production behaviour only for the sake of tests. Instead I take the parent of Config.TRASH_RECORD_DIR as the volume and tell ShadowEnvironment.setExternalStorageDirectory to use it. Every test then shares the one volume Config already knows. Because the volume is now shared, leftovers from an earlier test would leak into row counts, such as the two bin rows, or into pinyin search results. So use() has to empty it first. I walk the tree, delete the paths in reverse order so children go before their parents, and then recreate the directory. The walk only runs if the volume is a directory, and createDirectories covers the first run when it doesn't exist yet. IOException gets wrapped in UncheckedIOException, so use() keeps its signature and doesn't force throws clauses on callers.

The tests to pin this down are the new recently-deleted test and the pinyin search test. Both should see exactly their own recordings, with the bin files existing where buildTrashDirPath says.